Opening My Profile through the what's-new row shows its clinic popup, but that popup comes back every later time the profile is opened. It should appear only once. Also, editing clinic photos from the profile behaves as if a dentist were still registering whenever someone signed up earlier in the same session.

In Doctor_View_Profile, when show_clinic is 1 the activity calls Show_Clinicdata() to pop up the clinic data. Nothing ever resets show_clinic, and because it keeps its value across instances (it is probably static and set by the what's-new path), every later visit to the profile shows the popup again. The simplest fix is to clear show_clinic to 0 right before calling Show_Clinicdata(). That makes it a one-shot trigger, and the code that sets it needs no extra bookkeeping. The show_247_clinic branch probably deserves the same look.

The second problem is similar. Doctor_Edit_Profile_Clinic.registration is static, and a sign-up earlier in the run can leave it true. Before starting the edit-clinic intent, I set it to false so the screen runs in edit mode. A test should open the profile from what's-new, check that the dialog shows, then reopen the profile from More and check that it does not. A second test should set registration to true first and still expect edit behaviour.